The budget report logic still depends on the Kotlin standard library and the kotlinx-datetime date type, while the rest of the module is moving to the project's own date, pair and collection helpers. As long as this class keeps those imports, it cannot build without those libraries on the classpath, and its dates cannot be mixed with the dates used by callers such as the date-range filter. The report should work only with the project's own types and produce exactly the same daily totals, monthly totals, final balance and per-month amounts as it does today.

Right now BudgetReport imports kotlinx.datetime.LocalDate, kotlin.Pair, and the CollectionsKt, MapsKt and EmptyList helpers. It groups channel transactions and asset records by date into LinkedHashMaps, walks the sorted union of both key sets, and carries the account balance and asset value forward. It then builds monthly totals keyed by a year/month Pair, takes the final balance from the first daily record, and fills in amounts for every month between the period's start and end, each snapped to the first of its month. None of this logic needs to change. Only the library types it is written against need to change.

The project already uses its own equivalents elsewhere. The date-range filter hands back DateValue, sorting goes through CollectionUtils2, and other classes have dropped their kotlin imports in the same way. So I am swapping in those types: DateValue replaces LocalDate everywhere, including the PlanTransaction.date and AssetRecord.navDate fields and the period bounds. CollectionUtils.sizeOrDefault replaces collectionSizeOrDefault, and CollectionUtils2.firstOrNull replaces CollectionsKt.firstOrNull. MapFactory.mapCapacity replaces MapsKt.mapCapacity, and ListUtils.throwCountOverflow replaces the Kotlin overflow helper. The month key stays a Pair, but it now resolves to the local class, so I read its public first and second fields instead of calling getFirst and getSecond. I could wrap the Kotlin types in adapters, but that would keep the dependency, and it would leave dates here that differ from the ones callers already use.

The date code needs the most care. Building rangeStart and rangeEnd currently reaches into an internal accessor of LocalDate for the year and calls getMonthNumber. With DateValue I read the year from its date field and the month from getMonth. That only works if getMonth returns the 1–12 number that the constructor expects and not an enum, which I should confirm. LocalDateRange.contains also has to accept DateValue. And because DateValue is used as a map key and is sorted, it needs equals, hashCode and a natural ordering that matches calendar order. If any of these is missing, grouping splits a single day into several entries, or the daily loop runs out of order and the carry-forward balances come out wrong.

Several behaviours have to stay the same. CollectionUtils2.firstOrNull must return null on an empty list, because otherwise finalBalance no longer falls back to 0.0 when there are no days and a date with no transactions breaks. The map capacity keeps its floor of 16 and the default size hint of 10. The count loops still call the overflow helper and then throw null, so that helper must throw as before. The emptyList used when a date has no entries must still be an empty list that can be iterated.

Other files go through the same migration, such as the chart utilities and the view-model actions that read DateValue from the filter. Any code that builds the report inputs needs a look to make sure it already creates DateValue values and not LocalDate.

A test should build a period that spans several months. It should include transactions and asset records on dates that partly overlap, and at least one month inside the period with no data. It should then check four things: the daily sequence is in sorted date order with balances carried forward, the monthly totals are keyed correctly by year and month, months without data show an amount of 0, and finalBalance is 0.0 for an empty report.